Two things break in the card playback screen after the player and alarm list are set up again (the re-initialisation path that creates a fresh alarm adapter and calls initPlayer). Tapping an alarm entry no longer seeks to it. Tapping the video no longer shows or hides the toolbar, which matters most in full screen. A third problem: if the user pauses and then drags the time bar, playback doesn't resume properly and behaves as if still paused. After a re-init, alarm taps and the toolbar toggle should work as they did the first time, and dragging the time bar should always resume playback.

In initPlayer a new cardPlayerView is built, added to textureViewPlayer, and given its view model and gesture listener. The IShowToolBar callback, though, is only passed in the listener setup method, and it is an anonymous instance given straight to the current cardPlayerView. Once initPlayer runs again, the new view has no toolbar callback, so taps stop toggling the toolbar. The later init block has the same kind of problem: it creates a new AlarmMsgAdapter and attaches it to lvAlarmList, but only the old adapter ever got setOnItemClick, so alarm taps do nothing.

For the toolbar I'll store the anonymous listener in a field, showToolBarListener, when it is first handed to cardPlayerView. initPlayer then re-applies it after prepare whenever it is non-null. Putting the whole listener setup inside initPlayer is the other option, but that setup wires many unrelated views and would register them more than once. The null check matters because on the first pass initPlayer probably runs before the listener setup, so the field is still empty and the usual path sets it. For the adapter, the simplest fix is to call setOnItemClick(this::onAlarmItemClick) right after building the new adapter. The existing call in the listener setup stays for the first adapter.

For the time bar, isPauseByUser probably keeps resumePlayerByMoveTimeBar or later playback logic from resuming after a manual pause. A drag is a clear request to play from the new position, so timeBarMoveByUser should clear the flag before resuming. Tests should cover three cases after a re-init: tapping the player toggles the toolbar in both portrait and full screen, and tapping an alarm seeks to it. A third test should pause, drag the time bar, and confirm playback resumes at the target and stays playing.